The section comments in the visit products fragment are numbered, and the numbering is wrong. The ViewModel setup is marked 1, the UI-restore call is marked 4 with sub-steps 4.1 to 4.3, and then come launchers as 2, interface setup as 3, a second 4 for connecting to data, and 5 for logic. Someone reading the file would expect the numbers to show an order, and they do not. I want the section headers to stay as landmarks without numbers that claim an order. This is a comment-only cleanup, and behaviour must stay exactly the same.

Right now the comments in onViewCreated and below read like a numbered outline. "1. ИНИЦИАЛИЗАЦИЯ ViewModel" sits beside the ViewModelProvider calls. "4. Восстановление UI" sits above the call to restoreUiFromViewModel. Inside that method the steps are 4.1 for the search text, 4.2 for the only-available chip and 4.3 for the category chip. Further down the file come "2. ИНИЦИАЛИЗАЦИЯ LAUNCHERS", "3. НАСТРОЙКА ИНТЕРФЕЙСА", "4. ПОДКЛЮЧЕНИЕ К ДАННЫМ" and "5. ЛОГИКА". So the number 4 labels two unrelated things, and the numbers do not follow the order of the file. They probably do not follow the runtime order either, since restore is called from onViewCreated after setupRecyclerView and setupListeners. A reader who trusts the numbers gets a wrong picture of the flow.

I could renumber everything into a consistent sequence instead. But that would tie the comments to a fixed order that breaks again the next time a method moves or a step is added. It would also mix two meanings: position in the file and order of calls. The header text already says what each block is for: ViewModel setup, launchers, interface setup, data subscription, logic. So I plan to strip the numeric prefixes and keep the words. The "---" markers stay, so the blocks are still easy to spot when scrolling. The Russian wording stays as it is. The English explanatory comments stay untouched too, such as the one saying the products model is fragment-scoped and the one about the check listener writing the flag back before refreshData.

Edge cases matter little because nothing executable changes. I only need to make sure I edit comment text and not a line of code next to it. That includes the restore sequence: setChecked with productsViewModel.isOnlyAvailable(), setText on chipCategory, and setCloseIconVisible. The sub-step comments inside restoreUiFromViewModel lose their 4.x prefixes as well. Otherwise they would point to a parent number that no longer exists.

In the same pass I am also rewording a comment on the saveSuccess observer in the payment activity. It currently says "In the shown code", which makes no sense to someone reading the project, so I state the point directly. No test covers comments. The check is that the project still compiles and that the behaviour of the fragment does not change: restore from the ViewModel, the chip state and the category chip all work as before. A quick review of the edited lines confirms that only comment text changed.